The settings screen's Hilt base fragment does not read in terms of the real AndroidX API. It extends a class named only `f`, imports unclear packages like `t.q.h0` and `t.u.f`, and overrides methods called `L`, `M`, `V`, `i` and `m`. Nobody can tell which lifecycle callbacks these hook, and they may not match the AndroidX Fragment and Preference classes the app actually builds against. The fragment should extend `PreferenceFragmentCompat` and override the standard attach, layout-inflater, view-model-factory and context methods, with the same injection behaviour as before.

Right now `SettingsFragmentBase` extends `f` and implements `v.a.b.b`. `L(Activity)` sets the field `F = true` directly and then checks that any stored `componentContext` wraps the same activity. `M(Context)` calls super and then `injectIfNeeded`. `V(Bundle)` wraps an inflater from `s()`, `i()` returns the factory from `u.c.b.c.a.D(this)` or falls back to super, and `m()` returns `componentContext`. These names are unclear. As written, they only work if the superclass really has members with those exact names, and the AndroidX fragment classes do not expose that.

I'll move the class onto `PreferenceFragmentCompat`, which fits a settings screen, and rename each override to its AndroidX equivalent. That gives `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getDefaultViewModelProviderFactory()` and `getContext()`, with `ViewModelProvider.Factory` in place of `h0.b`. Setting `F` by hand only stood in for the "super was called" flag, so `onAttach(Activity)` calls `super.onAttach(activity)` instead of reaching into framework internals. The inflater override now wraps `super.onGetLayoutInflater(bundle)` rather than calling `s()`. Inside `injectIfNeeded`, the context comes from `super.getContext()`. It has to be `super`, because this class's own `getContext()` returns `componentContext`, which is still null at that point and would loop back to nothing. I'm keeping the null-guard approach rather than adding a separate flag. Setting `componentContext` before `inject` already makes the pair of `onAttach` overloads run injection once. I'll update the Javadoc to name the `onAttach` methods instead of L and M.

There are edge cases to keep. `getContext()` still returns null before injection, as documented. The attach check must still fail when the fragment is attached again to a different activity. The cast to `AppSettings` stays, so no other subclass will work. The calculator, control-panel, dialog and other Hilt base fragments have the same pattern and need the same renames so the project stays consistent. I should also check that nothing else calls `m()`, `i()` or `V()` by the old names.

Tests should pin down several things. Attaching through both callbacks calls `inject` exactly once. `getContext()` is null before attach and wraps the host context afterwards. Re-attaching to a different activity trips the check. The view-model factory falls back to the default when `D` returns null. Views are inflated through the wrapping context.